The home-tab test for the floating VIP offer checks that the offer tip hides once the WeChat order is paid. It does not check that the discounted price and the countdown are gone too. A new member could still see them, and no test would catch it.

Today theOfferMakesAnUnpaidOrderAndGoesOnceItIsPaid signs in and taps the floating offer to make an unpaid order. It then marks the order paid on the server, posts PaySuccessEvent and waits until llVipTip is no longer shown. That wait is the only check after payment. The price view tvPrince and the countdown view tvSecend are never looked at. Whether they live inside llVipTip or are laid out apart still needs a look. If they are apart, they could stay visible after the tip hides and the test would still pass.

I am adding an assertion right after the wait that neither tvPrince nor tvSecend isShown. I am using isShown rather than checking visibility, so a hidden parent counts as gone. Because the check runs after the until, the home screen has already reacted to the event. I am also widening the doc comment to say the offer, its price and its countdown all disappear for a member. The Chinese comment states the rule: members see no offer price or countdown.